When a user pays for an order with WeChat Pay from the order list, the list adapter never learns the payment result. Its handler only reacts to "wx_pay_succeed" while it is subscribed to the event bus, and nothing subscribes it, so a successful payment is never acted on. The order detail and shop payment screens have the same gap. Each screen should react to its own WeChat payment result.

The adapter already has an `Event(String)` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. It acts on "wx_pay_succeed" and ignores "wx_pay_failed" and all other messages. Its doc comment says it only gets events while registered, but as far as I can tell nothing registers it. An adapter has no lifecycle of its own, so tying registration to an activity's onCreate/onDestroy, the way I'm doing for the detail and shop-pay activities, doesn't fit here. Instead I register the adapter just before `weChatPayUtils.weChatPay()` in the payType branch that starts the WeChat payment. I guard it with `isRegistered`, because a second tap would otherwise throw on double registration.

In the handler I unregister once any message beginning with "wx_pay_" arrives, so success, failure and cancel all release the adapter. That keeps it from leaking or handling a later payment started from another screen. One edge case remains. If no result is ever posted, the adapter stays registered until the next result comes in. A test should check that after a success event the adapter is unregistered and the action runs once, and that a repeated pay tap doesn't crash.